The section-screens Robolectric tests check several home sections but not the CPU one. Nothing verifies that the auto-scaling checkbox is on when the section opens, that the select button opens the scaling-mode picker with no mode preselected, or that the mode chosen there comes back to the home screen label. A regression in this round trip would go unnoticed.

The test class already opens a home section through the `open` helper, presses buttons with `click`, and drives picker activities such as the days-of-week and Wi-Fi ones. It uses Robolectric's shadow to catch the started-for-result intent and to hand the result back. The CPU section (index 3) has no such test. I want one that mirrors those flows. It should check that `checkbox_auto_scalling` is checked, then tap `btnSelectAutoScalingMode`. The intent it sends should carry `selectedAutoScalingModeIndex` equal to -1, meaning nothing is selected yet. I read it with a default of 0 so a missing extra cannot pass by accident. Then I build `SelectingAutoScalingModeActivity` from that intent, press `btnDone`, and assert the picker is finishing.

The result the picker sets goes back to home through `receiveResult`, followed by `Host.idle()`. With nothing chosen, the label `lblSelectedAutoScalingMode` should read the `none` string. The test device probably exposes no scaling modes, so I check the empty-selection path rather than a particular governor name. Comparing against the string resource keeps the assertion independent of locale. The picker class needs a new import, and I cast to `CheckBox` and `TextView` inline with fully qualified names to keep the import list short.